The daily horoscope always comes back in the phone's system language, even after the user picks a different language in the app. Today's horoscope should be fetched in the language the user chose, so people can read their horoscope in a language other than their phone's.

Right now UpdateContentService builds the getdailynew request with Locale.getDefault().getLanguage() as the lang parameter. That means the service ignores any preference and simply follows the device locale. Since the app now has a language picker that stores a code through HandleSharePref, the fetch has to read that saved code instead. I plan to pass HandleSharePref.getLanguageCode(UpdateContentService.this) into the same format string, with the day, month and year arguments untouched. Once that is done, the Locale import is unused, so it goes.

The class comment says the content is loaded once per date and language, so whatever check decides a fresh load is needed should probably compare against the saved code too. I still need to look at that. I also need to confirm that getLanguageCode returns a sensible default, probably the device language, when nothing has been saved yet. A test should pin down that the request URL carries the saved code, not the system locale.